Two tests for changing the delivery address open the locality search the same way. Both reset the shop server, sign in, open the address tab, start a new address and open the locality picker, and that sequence is written out twice. I want it written once and shared by both tests, with their behaviour unchanged, so a change to that flow only needs one edit.

Right now addAnAddressFoundByItsLocality and aLocalitySearchRecreatedWithItsScreenStillFillsTheAddress start with the same steps. Each calls ShopServer.start().reset(), signIn() and openTheAddressTab(). Each clicks add_address_button and waits until the shown fragment is an AddAddressFragment. Each then clicks select_locality_button and waits for SelectLocalityFragment. The first test carries this inline at its top. The second repeats it line for line. If either navigation step changes, both copies have to stay in step, and that is easy to miss.

I'll move the sequence into a private method in the test class that throws Exception like the tests do, and call it first in both tests. A JUnit @Before would run for every test in the class, and probably not every test there wants to be signed in and sitting on the locality screen, so a helper called explicitly is the narrower choice. The first test keeps its pickPlace step and the second keeps its controller.recreate() step. Both should still start from a visible SelectLocalityFragment. No production code changes, and no new test is needed. What pins this down is that both tests still pass with the same assertions as before.